The state-sync coroutine that collects feed, settings, image cache, swipe and other app state does not work with the real coroutine runtime. The scope it receives is a standard kotlinx coroutine scope, but it expects a project-specific scope type. The "suspended" value it returns is a project-local object, not the marker the runtime recognises. It also collects through an older state helper that is being retired. I want the coroutine to accept the scope it is actually given and to report suspension in a way the runtime understands. Until then, launching it probably fails, or the launcher treats its result as a finished value instead of a suspension.

Right now `invoke` casts its `scope` argument to `LaunchScope` and its `completion` to `CoroutineContinuation`. It then builds a fresh `StateSyncCoroutine` through `create` and runs `invokeSuspend` on it. For cases 0, 1 and 3 through 8 it returns `CoroutineState.COROUTINE_SUSPENDED` whatever the body returns. Only case 2 passes back the body's own result. Inside `invokeSuspend`, each of the collecting cases picks a source, such as `s.source.secondaryState`, `ImageCache.pool`, the default settings' `settingsState` or `SwipeState.current`. It wraps the owner in a `FeedLogCollector` tagged with the case number, sets `started`, and calls `ObservableState.collect`. It ignores the return value and reports the local suspended sentinel.

Two of these choices break against the real runtime. The launcher passes a `kotlinx.coroutines.CoroutineScope`. Unless that object happens to also be a `LaunchScope`, the cast in `invoke` probably throws before anything runs. The suspension check in the coroutine machinery compares by identity against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Any other sentinel object, however it is named, counts as an ordinary return value, so the caller would resume as if the coroutine had already finished. That is the reason to switch to the standard marker rather than keep a local one. The local `suspended` in `invokeSuspend` has to change as well, since it is the value the collecting cases hand back. The collection calls move from `ObservableState.collect` to `EventChannel.collect` with the same arguments: source, collector, continuation.

I could instead wrap the incoming scope in a `LaunchScope` adapter, or map the local sentinel onto the real one at the boundary. Both keep an extra layer whose only job is to translate into what the runtime already provides, and mapping sentinels is easy to get wrong in one branch out of nine. Using the runtime's own scope type and marker directly is smaller and removes the mismatch at its source. The `completion` cast to `CoroutineContinuation` stays as it is.

Some behaviour must not move. Each call to `invoke` still goes through `create`, so repeated launches of the same lambda do not share the `started` flag. A resumed instance still sees `started` set and takes its resume branch instead of collecting a second time. Case 2 still returns the body's real result, which is Unit when its flow completes without suspending. Other code that references `LaunchScope`, `CoroutineState` or `ObservableState` probably needs the same treatment. That also needs a look, along with whether `EventChannel.collect` takes the same source types as the old helper for every state listed here.

A test should launch the coroutine with a genuine `CoroutineScope` and check that no cast failure occurs. For each of cases 0, 1 and 3 through 8 it should check that `invoke` returns exactly `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` by identity. It should check that collection happens once per instance even after a resume, and that case 2 returns Unit when its flow completes without suspending.